The super-fans feature uses an unclear name, "LanreTix", across its code. It appears in the bean type, the list adapters, the API client method, the Volley callback and the buy dialog. The Javadoc and the Chinese comments already call the feature 超级粉丝 (super fans), and the server endpoint is vip/getFans. So a reader has to work out that "LanreTix" means super fans. The wanted outcome is consistent naming that says "super fans" everywhere the feature is referenced, with no change in behaviour. That makes the code easier to search, review and maintain.

Right now the layout for the super-fans tab works entirely in terms of "LanreTix" names. It holds a List<RoomLanreTixBean> and shows it through a LanreTixAdapter. Its overridden loadGuards calls ApiClient.getLanreTix with the anchor uid and casts the result unchecked to List<RoomLanreTixBean> before handleFans. showGuards takes that same list type. The buy action opens a LiveShowBuyLanreTixDialog. The meaning of the name is unclear, and nothing in it tells a reader what the feature is. The surrounding comments, the @param doc on showGuards ("超级粉丝") and the adapter's class comment all say super fans. The gap between name and meaning is the whole problem.

My plan is a straight rename to "SuperFans". The bean becomes RoomSuperFansBean, and both adapter classes become SuperFansAdapter, including the private view holder in one of them. The ApiClient method becomes getSuperFans, the Volley callback becomes SuperFansCallback, and the dialog becomes LiveShowBuySuperFansDialog, with buyLanreTix renamed to buySuperFans. The list type token used by ApiRequests.getVipFans also needs its matching rename. The code itself suggests an alternative: reuse the existing guard vocabulary, since the layout extends LiveShowGuardInfoLayout and methods like loadGuards and showGuards are inherited or overridden. But those names belong to the base class contract and to the guard feature, so I leave them alone. I also keep the layout class name LiveShowLanreTixLayout for now. Renaming it would touch XML inflation and other references that I would have to go through separately. Keeping it limits this step to types and methods that are clearly internal to the feature.

Behaviour must not shift. The endpoint stays vip/getFans.android with the anchorId parameter, and getVipFans keeps its name and URL. The unchecked cast in onSuccess stays as it is, and the fans list is still cleared and refilled before notifyDataSetChanged. The dialog's constructor arguments are unchanged, and the early return on empty token, userId or roomId stays. In Java a rename like this mostly fails loudly at compile time, which is reassuring. The risks lie in anything referenced by string: reflection, Gson type tokens, proguard keep rules, or layout XML naming a class. Those probably need a look, especially any keep rule on the bean, because the JSON field mapping depends on it surviving minification.

Everything else that mentions the old names has to change in the same step: the bean file itself, both adapter files, ApiClient, ApiRequests and its list type class, the callback, and the dialog. I also need to search the project for remaining "LanreTix" strings in comments, class references and resources. The goal is that the only leftover is the layout class name I am deliberately deferring.

For testing, the thing to pin down is that nothing observable changes. The super-fans list should still load for an anchor and show the same rows. The count passed to setGuardNum should still be the raw response size, and an empty or null response should still go to the empty state. Tapping buy should still open the purchase dialog with the same user and room, and confirm should still trigger the purchase. A release build with minification should still deserialize the fans response into the renamed bean.